The ad listener that shows and hides the home screen's gift button keeps its fragment in a field named just `f`. That single-letter name tells a reader nothing and makes the callback harder to follow. It should read clearly, the same as the similar listeners elsewhere, and behave exactly as it does now.

ViewVisibilityCallback keeps the HomeFragment it receives in a public final field called `f`. onAdClosed uses it to hide the gift button with View.GONE, and onAdLoaded uses it to show the button with View.VISIBLE. Both methods first check HomeFragment.getGiftButton for null. The only problem is that `f` is opaque. PanelVisibilityCallback and ItemPopupListener use the same single-letter field, so I'm renaming all of them to `fragment` together. That also makes the field match the constructor parameter, which is already named `fragment`.

I'm changing only the name. The null checks and the visibility values stay exactly as they are, and I won't restructure the callbacks. The field is public, so before renaming I need to search for any outside code that reads `.f` on these listeners. There is no new behaviour to test. Existing tests should still pass: a closed ad hides a non-null gift button, a loaded ad shows it, and a null button is skipped without error.